Toggling a section off in this list crashes when the item sits at the very end (no item after it, or too few items to look one back), and the "is this the bottom item" checks give wrong answers: they either always report true or throw when the item is missing. Toggling should handle the edges without crashing and detect the last item correctly.

The code reads `list[lastIndex]` with `lastIndex = targetIndex + 1`. When the target is the final element, that index is out of bounds and the toggle throws. The same happens with `nextList[nextList.lastIndex - 1]` when `nextList` has fewer than two items. Switching both reads to `getOrNull` turns a crash into null. Null is never a `ContentItem` or `Weather`, so the `weather is Weather` branch and the equality checks simply fall through. I prefer this to adding explicit size guards because the `when` branches already handle "not the expected type".

The bottom checks are logically wrong. `last { it == lastSection } == lastSection` is true whenever `lastSection` is present, and it throws `NoSuchElementException` when it isn't. The real question is whether `lastSection` is the final `ContentItem`, so I compare it against `last()`. For `isEnd`, the intent is "is the target the last item of its kind", so the predicate should match on `item::class == targetItem::class` and then compare the result to `targetItem`.

One edge still needs a look: `last()` throws on a list with no `ContentItem`. The `last { ... }` in `isEnd` can't fail that way, because the target itself matches its own class.

Tests should cover:
- toggling the final item
- toggling with a one-item `nextList` in the tag path
- a target that is not the last of its type, which must give false.